The signed-in journeys that start from the app's launch do not yet cover a team invite link arriving from outside the app. A member taps a shared link to a team in a group challenge, and the app should open that team's landing screen and show the team's name. No test checks this today, so a change to the manifest's link handling, the launcher's handling of new intents, or the challenge navigation could break invites without anyone noticing. The wanted outcome is a test for that path.

The signed-in jobs test class already covers several journeys from the app's start on the backend replacement: a content provider sheet, the Medicare questionnaire, a newsletter link, the feedback row and a browser under the privacy lock. Incoming links are not among them. The started-app helper now keeps the launcher's activity controller and can hand a link to the app the way a device would. It resolves the link through the manifest, checks that it lands on the singleTask HighmarkActivity, and delivers it as a new intent between a pause and a resume. That gives me what I need to drive an invite link end to end without going through the router directly.

The test stores two REST bodies on the backend. One is an upcoming group challenge, "c-1", with its enrolment window open, copied from the fixture shape TeamLandingScreenTest uses. The other is team "t-1", "Walkers", which links back to that challenge and includes it. The team landing screen probably needs both responses to render. I sign in through Auth0 and deliver the link on the app's host string resource, with the challenge-and-team path that Team.inviteLink builds. Building the link from the resource, rather than a hard-coded host, keeps the test tied to whatever host the manifest declares.

The test should pin down two things. The main nav controller's current destination should become team_landing_screen, and the activity's window should show the label "Walkers". Checking only the destination would pass even if the team fetch failed. The label proves the team data reached the screen. I'll also add this journey to the class comment's list.